Visibility and toast-duration calls across the app pass bare integers like 8 and 0. Readers need comments to decode them, and it is easy to get one wrong. Replace these magic numbers with the named Android framework constants so the intent is obvious without a comment. Behaviour must stay exactly the same.

In VideosActivity, onCreate hides the shared layout's banner by calling setVisibility(8) on contentView.mainContent.adView, with a comment explaining that 8 means View.GONE. The same pattern shows up in the favorites adapter, the image target and the notes fragment, where 0 stands for VISIBLE and a bare 0 is also used as a Toast duration. Literals like these force every reader to remember the framework values. I'll use View.GONE here, which means adding the android.view.View import, because the class doesn't import it today. I could introduce local constants or a helper instead, but the framework already provides the named values, so that would only add indirection.

View.GONE equals 8, so the ad banner still ends up hidden and nothing else in the fragment transaction setup changes. The leading comment becomes redundant, and it can be dropped or trimmed, as the notes fragment's doc comment was. The other call sites need the matching edits and imports. A light check is enough: the build compiles, and the videos screen still shows no banner.